When the version-update download breaks off partway through the package, the update must not hand a truncated APK to the installer. It should try to pick up from where it stopped. If that fails too, it should install nothing and let the user press the update button again. We also want to confirm that the update check and the package download go out over https.

The update test already covers a download that fails outright: the dialog hides its progress view and shows the "下载失败" toast. It then sets a new version, clicks yes, and expects the installer to start with an .apk. It never covers a connection that delivers part of the body and then drops. That case is the risky one. A loop that reads until the stream ends can treat a short file as complete and start the install. Where the download code needs to change still needs a look. I want the test server to be able to cut the package mid-stream and to record the status code of each download request. With both cuts in place I expect exactly two codes. The first is 200 for the fresh request. The second is 206, a single range request that resumes from the bytes already on disk. The SDK should not retry without limit, and it should not silently restart from zero.

The test should show that the yes button is disabled while the download runs and re-enabled once it gives up. It should also show that no activity was started, so nothing reaches the installer. Once the server stops cutting, the same button should still produce a full download and an install. That matters because a leftover partial file could otherwise spoil the next attempt. Asserting the https request lines for the check and the download comes cheaply alongside this.